An enterroomnew://join link whose host parameter has no dot in it, such as a bare machine name, does not get the user into the classroom the way a link with a dotted host does. Such links should join the room normally, because bare names are valid hosts.

The handler for enterroomnew://join reads host, serial, password, nickname, userid and userrole from the link. A link that omits host joins room 1001 and records a classroom join, as the existing tests expect. When host is a name with no dot, the join probably never reaches the backend. My guess is that the host check assumes a dotted domain or IP form, for example by splitting on the dot, matching a pattern, or treating a dotless value as malformed. I still need to read that code to find the exact cause. The fix should accept any non-empty host and not add a special case for one name.

The test opens a link carrying host=localhost plus the usual serial 1001, password 2468, nickname, userid and userrole. It waits until the backend's classroom_joins table has exactly one entry and checks that the entry's serial is "1001". That proves the dotless host leads to a real join, not a silent refusal or a crash. It sits next to the password and unknown-room refusal test, so the refusal paths should keep behaving as they do now.